The CRM label customer-details screen's view model still depends on the old customer entity types and the old repository packages. The rest of the crm_label feature now uses the shared customer model and the feature's own domain repositories. The view model should build against those. It should also answer to the names that the label test suite and other callers use for its detail state, for selecting a customer and for label linking, so the whole feature can be driven end to end.

Right now LabelCustomerDetailsViewModel imports Customer and CustomerDetail from entities, and CustomerRepository and LabelRepository from a top-level repositories package. The repository implementation and the search view model have moved to model.Customer and to the repository interfaces under id.co.lanletec.features.crm_label.domain.repositories. The detail view model is the one left behind.

There is no separate detail type in the model package, so I'll import model.Customer twice and alias the second import as CustomerDetail, as the repository implementation already does. That keeps the MutableStateFlow of ApiResult<CustomerDetail> and the rest of the class unchanged instead of renaming the type throughout. The private getCustomerById already calls customerRepository.fetchCustomerDetail with onStart, an error callback that writes ApiResult.Error and onComplete. The new domain CustomerRepository has fetchCustomerDetail as a default method over getCustomerById, so that call should still resolve.

Callers also reach this view model under other names. I'll add customerDetailState and detailsState as getters over state, and setCustomer, which forwards to getCustomerDetail. I'm wary of naming a forward labelCustomer and pointing it at unLinkLabel, because the name reads like linking. I need to confirm what the test and the screen expect that call to do before settling it, rather than assume. The other view models still need the same import move; the search one is already underway. A Robolectric test against the stub backend should check three things: setCustomer ends in ApiResult.Success with the expected customer, a failed fetch lands in ApiResult.Error, and the label call changes the link state in the intended direction.